The navigation bar code in NavBarContent loads its icons, strings and colors by raw integer IDs such as 2131231074 or 2131953573. Nobody can tell from reading it which close, delete or receipt icon, which label, or which color a call refers to. The numbers also break silently if the generated resource table shifts. Every drawable, string and color lookup in this class should refer to the resource by its symbolic name from the app's R class. Rendered behaviour stays the same, and the code becomes readable and robust to resource renumbering.

Today each branch of NavBarContent's invoke switch builds a navigation bar action by calling PainterResources.loadPainterResource with a hard-coded integer and a flag argument of 0 or 6. StringResources.getStringResource and ColorResources.resolveColor work the same way. A handful of IDs recur: 2131231074 in many close-style actions, 2131231032 in several tag-style actions, and 2131231086 and 2131231197 in the first couple of cases. There are two string IDs, 2131953573 and 2131953838, and one color, 2131100560, used for the web label text.

The problem is purely about legibility and maintenance. A literal ID says nothing about intent. It is only correct as long as the generated R values happen to match, and that breaks without warning whenever resources are added or reordered. The other composables in this app share the same issue. VisibilityContent, CarWashContent and ClaimProgressSlider all resolve colors, strings and painters by literal numbers. So I am treating this as one sweep across files, not a local fix.

The fix is to import app.qd.norvivex.R and replace each literal with its symbolic field. From the resource table I map 2131231197 to R.drawable.ic_lanrenia_receipt and 2131231086 to R.drawable.ic_fenvora_delete. 2131231074 becomes R.drawable.ic_close_button_close and 2131231032 becomes R.drawable.ic_navigation_bar_content2_harvest_tag. For strings, 2131953573 is R.string.nav_bar and 2131953838 is R.string.web_label. The color 2131100560 is R.color.link_text, the same mapping the VisibilityContent text uses.

I could wrap these in local named constants instead, but that still duplicates the values and can drift. Referencing R directly keeps the build system as the single source of truth.

The edge cases are about not disturbing anything else. The second argument of loadPainterResource differs between call sites, 0 in some and 6 in others. Those flags must stay exactly as they are, because they feed the composer's changed-mask logic. The same goes for the X() group keys, the $dirty masks and the default bitmask 65528 on the g2_2.b call. None of those get touched. Only the resource-ID argument changes.

I also need to confirm every literal maps to the right name. A near-miss here, such as swapping the delete and receipt icons, would compile cleanly and only show up visually. R fields are compile-time constants in an app module, so the substitution should produce the same values. I should still check that the R class in that package is the one this module generates. The companion files adopt the same R class, and ClaimProgressSlider imports the same app.qd.norvivex.R.

A test should pin down that each navigation bar variant still renders the same icon and text. A screenshot or semantics test per switch case would do this, covering close, delete, receipt and tag icons, the nav_bar string and the web_label text in the link_text color. Ideally a check also asserts that each R field used equals the integer it replaces, so a wrong mapping fails loudly. Beyond that, a grep for remaining 2131 literals in these composables confirms the sweep is complete.